The emergency-contact edit screen is hard to read. Its setup and resume code is cluttered with throwaway locals such as imageView2, editText, stringExtra, rawQuery, moveToFirst, cursor2, cursor3 and cursor4. Each one only holds a value for a single line before it is copied into a field or used once, and the loop variable editText3 tells a reader nothing. I want these methods tidied so that each step reads directly in terms of the activity's own fields. Behaviour must stay exactly the same. The cleanup matters because this screen loads and saves contacts, and the noise makes it hard to review and risky to change.

In onCreate, the activity finds the image view and the contact field, then stores each in a local (imageView2, editText) and copies it into this.imageView or this.contactField. It then calls setClickable(true) or setInputType(2) on the local. In onResume, on the first load, it reads the "EditID" extra into stringExtra and then copies it into contactId. It runs the query, stores the result in rawQuery and copies that into this.cursor. It keeps the result of moveToFirst in a boolean. Inside the do/while, it takes a fresh local alias of this.cursor (cursor2, cursor3, cursor4) for each column read, and aliases the two EditText fields before calling setText. None of these locals carries anything the field does not already hold.

The cause is simply mechanical noise. Every local aliases a field that was assigned just before it, and nothing reassigns that field in between. I will read and call through the fields directly: assign this.imageView and this.contactField and configure them in place. I will assign contactId and this.cursor straight from their sources, test this.cursor.moveToFirst() in the if, and read imageuri, firstname and contact through this.cursor. The alternative the code suggests is to keep using locals and drop the fields, but other methods on this class probably rely on imageView, contactField, contactId and cursor. The fields have to stay. Going through them everywhere is the consistent choice. I will also rename the loop variable editText3 to field, since it is just each EditText that gets a ContactTextWatcher.

The edge cases are about ordering and evaluation. Reading this.cursor repeatedly instead of through an alias is equivalent, because nothing inside the loop body reassigns the field. The moveToFirst call still happens exactly once, as the if condition. The loop still advances with this.cursor.moveToNext(). The cursor is still closed after the loop, the listeners are still attached only when loaded is false, and super.onResume() still runs last. The Base64 decode, the Glide load and the encodedImage assignment keep their order, and so does the action-bar title logic that follows.

This is part of a broader cleanup of the same kind elsewhere in the project. For example, the contact list's loadContacts drops its moveToFirst local and size temp in the same way, and a click handler stops aliasing its fields. I still need to check the other places this activity uses its fields, such as the click listeners and the text watcher, so nothing depends on the old local names. No public behaviour or identifiers change.

A test should pin down the following. Opening the edit screen with an EditID still fills in the name and contact fields and the image from the stored row, and sets the action-bar title from the name. The contact field keeps input type 2, and the image stays clickable. A second onResume after loading does not re-query the database or add duplicate text watchers. The cursor is closed after the load.